Typing in the institute search box can crash the app. If a query comes in before the institute list has shown any row, for example while the list is still empty or has not been laid out yet, asking the adapter for its filter fails. The city and speciality pickers have the same problem. Searching should work at any moment after the adapter exists, with or without rows on screen. The matching rules must stay as they are: trimmed, case-insensitive name match, and an empty or blank query shows everything.

In InstituteEntityAdapter the filter field is a lateinit Filter. The only place that assigns it is inside the view-holder creation path, right before it returns an InstituteViewHolder. So the field stays unset until RecyclerView asks for the first row. If getFilter is called earlier, for instance from a text watcher on a search field while the list is empty, reading the field throws because it was never initialized. Even after it is set, a brand-new anonymous Filter is built for every inflated row and replaces the previous one. That is wasted work, and it ties filtering to how many rows happen to be inflated.

Nothing in the filter depends on the row being created. performFiltering reads mItems when it runs, and publishResults writes mFilteredItems and calls notifyDataSetChanged. Both are adapter state. So I can build the Filter once, as a val initialized with the adapter. I considered keeping lateinit and creating the filter lazily inside getFilter, but a plain val is simpler and removes the uninitialized state entirely. Since the object only reads mItems at filter time, subclass initialization order should not matter: mItems belongs to BaseAdapter and should already exist when the property initializer runs. I should still check that.

The filtering logic itself stays as it is. A null or empty constraint returns a copy of all of mItems. Otherwise an item is removed when its name does not contain the trimmed query, ignoring case. An all-space query trims to empty and so keeps every item. Null entries are skipped by the item?.apply guard, so they remain in the copy. publishResults still does an unchecked cast of results?.values to a collection, which is fine because performFiltering always puts a list there. The view-holder creation path just inflates the binding and returns the holder.

The same pattern exists in CityEntityAdapter and DoctorSpecialityEntityAdapter, so I'll make the same change there so all pickers behave the same. A test should construct the adapter, load items, and call getFilter().filter with a query before any view holder is created. It should assert that this does not throw and that mFilteredItems ends up with only the case-insensitive matches. It should also assert that an empty query and a blank query both restore the full list.